When two chat messages carry the same timestamp, for example two sent within the same second, only one of them shows in the conversation, and after leaving and reopening the chat the other is gone from view even though it was stored. Every message in the conversation should appear, still ordered by time, with messages of the same second kept in a stable order. Losing messages silently makes the chat unreliable for salesmen coordinating orders.

The fragment loads both directions of the conversation with getMessagesFromUserID and merges them into a TreeMap keyed by a timestamp string: getRECEIVED_ON when getREAD_ON is "1", otherwise getSENT_ON. The map orders the messages, but its keys must be unique. Two messages stamped with the same second share a key, so the later put replaces the earlier one and that message never reaches the screen. I could switch to a TreeMap of lists, or collect everything into one list and apply a stable sort with a comparator. Instead I make each key unique and keep the map: I add a space and the current treeMap.size(), zero-padded to six digits, after the timestamp. Because the padding has a fixed width, string order still sorts by timestamp first and then by insertion order. The size grows on every put once keys stop colliding, so it works as a running counter.

Ties break in the order the messages are read: all of listMe, then all of listYou. So when both people send in the same second, mine come first whatever the real order was. I accept that because the timestamps cannot tell those messages apart. Sorting stays correct only while the timestamp strings share a format, which they probably do. The padding also only keeps order up to six-digit counts. I still need to check whether anything later reads the map keys and not just the values, because the keys now have a suffix. A test should send two messages in the same clock second, reopen the chat, and check that both appear.